The delivery photo tests tap the deliver button once and assume the expected dialog appears. Until the order's photo requirement has loaded, the button only says to try again later, so these tests can be flaky. The order detail test already retries for this, but only inline. Every test that delivers should wait this way.

In the order detail test, the deliver step taps R.id.deliverButton inside waitFor until dialogShows finds the confirm message. A comment there explains why: until the photo requirement loads, the button tells the agent to try later, and the agent does. DeliveryPhotoTest has two places that call tap on the button once and then go straight to answer(...). If the requirement has not loaded yet, the dialog they expect never shows. I think the cleanest fix is a protected deliver(detail, text) helper in the shared OrderTest base. It takes the expected dialog text and keeps the comment in its KDoc.

The text has to be a parameter because the first dialog differs by case. In the photo case it is order_detail_delivered_photo_confirm_msg. After the photo is taken, and in the plain order, it is order_detail_deliver_order_confirm_msg. The answer(...) calls that follow stay as they are. What the tests should pin down is that the expected dialog shows only after the requirement has loaded.